Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (XRecyclerView), (TextView), (LinearLayout) or (ViewPager). These casts are redundant noise now that the lookup is generic and infers its return type from the assignment target, and lint and the IDE flag them as redundant. The wish is for the hotspot search screen, and the other activities along with it, to drop these casts. The result should be cleaner, more consistent code that behaves exactly as before, with no warnings hiding real issues.

In SearchMoreHotspotActivity, initList and onCreate look up views such as the XRecyclerView, the footer's TextView, the back-button LinearLayout, the date TextView, the advertisement RelativeLayout and the banner ViewPager. Each lookup carries a hand-written cast. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the cast adds nothing: the compiler infers T from the field or local variable type. The same happens for footView.findViewById, since View's version is generic too. The casts are leftovers from older APIs, and they clutter every screen.

I'm removing only the cast and leaving the assignment targets, their declared types and the call order alone. Nothing changes at runtime. The generic method still does an unchecked cast, so a layout mismatch would still throw ClassCastException, just at the assignment site. The code's own ordering comments stay valid. dateText is still found before initList runs. The banner controller is still created after bannerPager. The footer is still set before footText is resolved. I considered switching to view binding or a helper wrapper, but that is a larger behavioural and structural change. Dropping the casts keeps this purely cosmetic and easy to review.

The edge case is any lookup whose result goes straight into a method call or an untyped context rather than into a typed variable. There, inference would yield View, and dropping the cast could fail to compile or lose the specific type. All of this file's lookups assign to typed targets, so they are fine. The same mechanical edit goes into the sibling activities, such as OnlookersActivity, SiteDetailsActivity and PlaceActivity, and the remaining files still need a pass. The check is that the build compiles, the redundant-cast warnings disappear, and each screen still opens and scrolls as before.